The edit-profile presenter is hard to read and maintain: its RxJava and OkHttp types and calls show up under short, unclear names such as `a`, `b`, `b0` and `w.b`. Its lifecycle methods are still `start()` and `stop()`, while the other presenters are being moved to one shared lifecycle naming. I want this presenter to use the readable library types and calls, and to follow the same lifecycle naming as its siblings. Loading and updating the profile must behave exactly as before, and tearing the presenter down must still cancel both outstanding requests.

Right now the presenter keeps its subscriptions in a field of type `a`. It builds that field in the constructor, and in each observer's `onSubscribe` it adds the incoming `b` with `c(d)`. `stop()` calls `a()` on the container. Both `loadProfile` and `updateProfile` go through `subscribeOn(h.b.f0.a.b())` and `observeOn(h.b.x.b.a.a())`. From what these calls do, they are the container, the disposable, the I/O scheduler and the Android main-thread scheduler. The multipart arguments to `updateProfile` are typed `b0` and `w.b`, which are the request body and multipart part types. Nothing in the behaviour is wrong. The problem is that nobody can read the code, and it doesn't line up with the sibling presenters that are being converted in the same pass.

I'll swap every one of these for the named API: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RequestBody` and `MultipartBody.Part`. The calls map one-to-one. `c(d)` becomes `add(d)` and `a()` becomes `clear()`. I'm picking `clear()` over `dispose()` on purpose. `clear()` disposes everything currently held but leaves the container usable. If the presenter is somehow driven again after teardown, a new `loadProfile` still gets tracked instead of being disposed the moment it's added. That also keeps the current behaviour, since the existing `a()` call is the one I'm replacing and `clear()` is how I read it.

For the lifecycle, `start()` becomes `onStart()` and `stop()` becomes `onDestroy()`. This matches the invite, sub-category and rate-service presenters, which are moving from `detach`/`clearSubscriptions` and `subscribe`/`unsubscribe` to the same pair. The obvious alternative is to keep per-presenter names and only fix the types, but then callers would still have to know each presenter's own vocabulary. `onStart()` stays empty here, just as `start()` was. The class comment needs to say `onDestroy()` now. The inline note that teardown covers both `loadProfile` and `updateProfile` still holds.

Other code has to move with this. `EditProfilePresenter`, or whatever base presenter interface it extends, has to declare `onStart`/`onDestroy` and the new parameter types for `updateProfile`. Otherwise the `@Override` annotations won't compile. The activity or fragment that currently calls `stop()` needs to call `onDestroy()`, and the code that builds the multipart arguments has to pass the properly named types. I should check those call sites. The sibling presenters show `BaseObserver`'s hooks being renamed to `onStart`/`onFinish`/`onSuccess`. The anonymous observers here already override a protected `onStart`, and I need to confirm they still match the base class after that rename.

There's a small naming collision. The presenter's public `onStart()` and the observer's protected `onStart()` now share a name. They belong to different classes, so there's no conflict, but I'll keep it in mind when reading the observer bodies. The parameter order of `updateProfile`, including `profile_pei` and `cover` at the end, has to stay exactly as it is, because it is forwarded straight to `repository.updateProfile`.

A test should check that both requests subscribe on the I/O scheduler and deliver on the main thread, with test schedulers swapped in. It should also check that `onDestroy()` disposes a pending load and a pending update together. And it should check that a `loadProfile` issued after `onDestroy()` still reaches the view, which pins down the choice of `clear()` over `dispose()`.